When a profile turns on the option to test strings for both null and empty in generated if-tests, the generator configuration ignores it. The context should carry the checkEmptyForString property set to "true", so the generated XML checks strings against empty as well as null.

The panel passes the profile's if-test option on to the options object as ifTestStringNullAndEmpty. The configurer probably never reads it, so the generator context lacks the checkEmptyForString property that the plugins consult when they write if-tests for string columns. This probably needs a look at the options class and at the configurer, where the property should be set on the context from that flag. I would rather set a context property than have each plugin read the options object, because the plugins probably already read context properties. When the flag is false, the property should probably be left unset or set to "false", so the default behaviour stays as it is.

In the existing configurer test I set ifTestStringNullAndEmpty to true in the options setup. Then, next to the XML and controller checks, I assert that context.getProperty("checkEmptyForString") equals the string "true".